In the Q/A search, clearing the search text should list every question again, and showing those rows must finish. Today an empty search text can apparently leave row drawing stuck, which freezes the screen as soon as the user clears the field.

The suggestion rows highlight the typed word, and its accented form, with a ForegroundColorSpan. The test already expects "café cafe " to be marked in the CAFE row and "cafe " in the others. My guess is that the highlighting walks the row text looking for each occurrence of the search term. With an empty term, every lookup matches at the same spot and the walk never moves forward, so getView does not return. The fix belongs in the adapter, not in the test: an empty term should add no highlight spans, and the filter should treat an empty constraint as "show everything" rather than "match nothing". I still need to confirm both parts in the adapter itself.

The test has to pin down both outcomes. Filtering with "" should give the full question count, which is 9 with the current fixture, waited on through TestSupport.await. Then drawing a row should complete. A hang inside the test thread would stall the whole suite, so I call getView on a daemon thread, join it with a timeout, and assert that the thread is no longer alive. I pass in a row view drawn earlier, so the convertView path that reuses an already-highlighted view is covered too.